Several classes name their local StringBuilder plain "stringBuilder", which says nothing about what it holds. In the AES decryptor it builds the padded key. I want that variable named for its purpose, matching the same cleanup elsewhere, with no change in behaviour.

Today, when the key is shorter than 16 characters, the decryptor wraps it in a StringBuilder called stringBuilder. It appends "0" for 16 minus the key length times and assigns the result back to key before building the SecretKeySpec. The name stringBuilder only repeats the type. A reader has to follow the loop to see that it holds the right-padded key, even though a comment already says so. I'll rename it paddedKey. The same kind of rename is happening in the file reader, the thumbnail URL builder and the upload adapter.

I'm keeping this a pure rename. I could also rework the padding loop into a different construct, but that would mix a behavioural risk into a naming cleanup. Keys of 16 or more characters skip the block and are unaffected. A test should pin that a short key is still padded to 16 with '0' and decrypts exactly as before, and that a 16-character key is passed through unchanged.